VipBuyLayer, the VIP purchase layer on the player, still depends on helpers the rest of the app is moving away from. These are an old crash reporter, an old dark-mode check, a local-broadcast call with an unclear name, and an exception-logging call on Logger2 that is being retired. Other modules are moving to the shared error reporter, UI-mode utility and standard logging, so this layer should do the same. The banner-hide broadcast, the dark-mode button colours and the reporting of blur-image load failures must all behave as before.

Today the layer does three things through the old helpers. It hides the interact banner by sending a "VIP_PLAYER_HIDE_INTERACT_BANNER" intent, carrying playerHashCode, through j0.a_2.b(mContext).d(intent), a call whose name says nothing about what it does. It picks the button's foreground colour with DarkModeUtils.isDarkMode, using darkColor in dark mode and color otherwise. When loading the blur image throws a RuntimeException, it logs with Logger2.exception and, on the first path, also reports through crash.ExceptionReporter.

I plan to point each call at its current counterpart rather than wrap the old ones. Error reporting goes through app.error.ErrorReporter. The dark-mode check goes through UiModeUtils.isDarkMode, which keeps the darkColor/color choice. The failure logs use Logger2.error(TAG, e). For the broadcast I'll call androidx LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) directly, because it says plainly what happens. I'm assuming the old call did the same local send. If the banner's receiver is registered somewhere other than LocalBroadcastManager, it will stop hearing this intent, so the receiver's registration still needs a look.

Two smaller points remain. The pingback params built with "t" = "20" and rpage "branch_full_ply" are currently declared as Map. I'll declare them as HashMap, probably because whatever they're handed to now wants that type, though I still need to confirm it. The Map import may then be unused and should be checked. The second blur-image catch only logs and prints the stack, and I'll keep it that way. Only the first catch reports, as it does now. I also need to confirm that Logger2.error accepts a throwable and records its stack the way exception did, or the logs will lose detail.

Tests should cover four things. The hide-banner intent, with its action and playerHashCode extra, must reach a receiver registered on LocalBroadcastManager. The span colour must use darkColor in dark mode and color otherwise. A RuntimeException on the first blur-image path must be reported exactly once, and one on the second path must not be reported. Finally, the pingback params must still carry the same keys and values.